The contact details screen no longer builds against the current shared modules. The `Identifier` model now lives under `com.zaldarix.android.users.domain.models`. The context-taking helpers for the image viewer, checked activity starts and error messages have new signatures. The session store exposes the company id differently. The presenter and contract have changed parameter names and nullability. The screen needs to compile and behave as before: chat, phone, SMS, email and profile-image taps should work the same way, and the company id should still be read on each chat tap.

Today `ContactDetailsActivity` imports `Identifier` from `core.users.domain`. It calls `launchImageViewer`, `startCheckedActivity`, `showStreamConnectionFailed` and `showCannotOpenChannel` with the activity passed explicitly as the first argument. It reads the company id through `sessionStore.getCompanyId()` and builds `ContactDetailsPresenter` with a `sessionStore` argument. It overrides `launchPhone` and `launchSms` with a non-null `String` parameter. The shared modules it depends on have moved on from each of these, so the activity no longer lines up with them.

The fix is to follow the new shapes rather than add shims. `Identifier` now lives in `users.domain.models`, so only the import changes. The helpers probably became extensions on a context or activity receiver. Inside the activity I can call them with just the payload: the image URL, the intent, or nothing at all for the two error messages. The one spot that needs care is inside the `run` block in `launchSms`. There `this` is the `Intent`, so the old call passed `this@ContactDetailsActivity` explicitly. With an extension whose receiver is the activity, `startCheckedActivity(this)` should resolve against the outer activity and take the intent as its argument. I still need to confirm the receiver type so it doesn't pick up something unexpected. Keeping the old argument-passing form would mean adding wrappers that only restate what the helpers already do.

The session store now exposes `companyId` as a property, so the chat button uses it directly. The comment about reading the company id on each tap stays true, because the read still happens inside the click lambda rather than when the listener is attached. The presenter's constructor parameter is now named `sessionsStore`. The name looks odd, but it is what the presenter declares, so the named argument has to match it exactly.

The contract now declares `launchPhone(phoneNumber: String?)` and `launchSms(phoneNumber: String?)`, and the overrides must match. For the phone path, `CallPhoneNumberDialog.Builder.addNumberIfPresent` probably already tolerates a missing number, judging by its name. That should be checked. The SMS path interpolates the value straight into an `sms:` URI, so a null would become literal text. I need to check whether the presenter can actually pass null there, and guard it in the activity if it can.

The null-URL behaviour in `configureProfileImageClick` stays as it is: a tap with no URL returns early from the listener. The early listener in `onCreate` still only launches the viewer when the contact has a `profileImageUrl`. The error observer still tells `UserNotConnected` apart from the other `OnError` states. Other callers of the same helpers, session store accessor, `ContactItem` mapping and design-system props across the app probably need the same treatment. The contact search screen and mapper already need updating for renamed props such as `userId`/`label`, `placeholder`/`onSearchChange` and `confirmButtonText`/`text`.

Tests should pin down a few things. Tapping chat reads the current company id at tap time and passes the user id list. `UserNotConnected` shows the stream connection message while other errors show the cannot-open message. A null profile URL does not launch the viewer. The presenter is built with the injected session store. The phone and SMS paths also need a test for how they handle a null number, once I know whether the presenter can send one. Beyond that, the main check is that the module compiles again.